The personality label screen no longer builds. The label widget and the layout ids it is bound through have been renamed, and the profile-updated callback on the mine view interface now has a readable name instead of `j2`. The activity still uses the old names, so both the charm flow and the interest/feature flow are broken. The screen should build and behave as before: show the available labels, restore the user's saved selections, update the preview as selections change, and submit the chosen labels. The bottom-sheet version of this picker is being updated the same way.

The activity runs in two modes chosen by `isCharm`. In charm mode it fills one label view from `R.array.charm`, restores selections through `getCharmLabelIndexes`, and on submit joins the selected values with `LabelsUtils.joinLabels` and returns them in an Intent. Otherwise it fills `charmLabelsView` from the Interest array and `featureLabelsView` from the Features array, and it toasts only when both groups are empty. Today the charm path reads the view through `binding.labelCharm`, and everything reads labels through the Java-style properties `labels` and `selectLabelDatas`. Neither name resolves any more.

There are two causes. The charm picker's binding field is gone, and the charm mode now binds to the same `charmLabelsView` that the interest mode uses, so every charm-mode reference moves to that field. The label widget's accessors are now generic methods, `getLabels<T>()` and `getSelectLabelDatas<T>()`. Kotlin does not turn a generic getter into a synthetic property, so the property syntax stops compiling and I have to call the methods with an explicit `<String>`. I could cast the untyped results at each call site instead, but the type argument is shorter and matches the bottom dialog, which already uses typed `MutableList<String>` results.

The presenter helpers (`getCharmLabelIndexes`, `getInterestLabelIndexes`, `getFeatureLabelIndexes`) now return `ArrayList<Integer>` and `getSelectedLabels` returns `List<String>`. The typed index lists go straight into `setSelects` and the selected strings into `setTagAdapter`. The callback `j2` on `MineView` becomes `onUserInfoUpdated`, so the override here is renamed. Every other implementer of that interface, probably including `UserInfoActivity`, and the presenter code that calls it still need to be checked and renamed too, or they will stop overriding.

Some edge cases need a closer look. `getSelectedLabels` returns null when either list is empty. The local `tags` is declared as a non-null `List<String?>`, so assigning a null platform value to it probably throws at runtime when nothing is selected, and that needs checking. `getCharmLabelIndexes` keeps -1 for stored charms that are missing from the array. Only an empty result skips `setSelects`, so it needs confirming how the widget handles a -1 index. The interest and feature lookups return null when the signature is empty, and `ListUtils.isNotEmpty` covers that case.

The rename has a side effect in `setOnListener`. With the charm mode now sharing `charmLabelsView`, that view has a listener registered twice: first calling `showCharmLabels`, then calling `showSelectedLabels`. If the setter replaces rather than adds, the later registration wins, and the charm preview may be built from the feature view as well. I will check how the widget stores the listener. I also need to confirm that the charm-mode layout really exposes the view under this id.

A test should cover several things. In charm mode, a user whose stored charm is present in the array should open with those items selected. Toggling a label should update the preview. Submitting should return the joined string, and submitting with nothing selected should show the "未选择任何标签" toast. In the other mode, selecting only features should still submit, and the toast should appear only when both groups are empty. After the profile update, `onUserInfoUpdated` should dismiss the loading dialog and finish without setting a result when `isUpload` is set.